HakiAdView's `adView` and `attachView` are internal, so Java code and code in other modules cannot read the attached ad view or attach one. They should be reachable from Java and other modules, and the loader should find activities through the accessor methods that ModuleHost exposes.

Right now `adView` is an internal property and `attachView` is an internal function. Kotlin mangles internal member names in bytecode, so Java callers, and Kotlin in other modules, cannot use them cleanly. I'll make `attachView` public. I'll also make `adView` public with `@JvmField`, so Java reads and writes a plain field rather than getter/setter pairs. That matches the `@JvmField` fields that sibling classes like AdTrackingInterceptor use. I'm not just adding `@JvmName`, because that fixes naming for Java but keeps Kotlin callers in other modules locked out.

In `loadAd`, the fallback chain reads `ModuleHost.mainActivity` and `ModuleHost.activity` as properties. I'll call `getMainActivity()` and `getActivity()` instead. ModuleHost's current API is probably plain getter methods, so I need to confirm they exist and return nullable values. If they do, the `?: return` early exit still works. A test should check that Java can set `adView` and call `attachView`, and that `loadAd` still returns early when no activity resolves.